When a user takes a photo to attach to a document, Android may end the registration screen while the camera app is open and rebuild it when the user comes back. When that happens, the photo is lost and cannot be attached or sent. Photos taken this way should still arrive in the registered document, as they already do when the screen stays alive.

The presenter keeps the path of the file the camera is asked to write into in mCurrentPhotoPath. The fragment builds a fresh RegisterAttachmentPresenter in its creation method every time, and onResume does nothing beyond calling super. So after the activity is recreated, the new presenter has no path, and when the camera result arrives it probably cannot find the file to turn into an attachment. The fix is to let that path survive the fragment's saved state. I add a getter and setter for it on the presenter and its interface. The fragment writes the path into the Bundle in onSaveInstanceState and reads it back right after it builds the presenter, but only when savedInstanceState is not null. A missing key simply gives back a null string, which matches the presenter's starting state.

Keeping the presenter alive across recreation would be a bigger change, so this takes less. The test should save the activity's state while the camera is open and rebuild it from that Bundle. It then delivers the camera result to the rebuilt activity, sends from there, and checks that the scanned photo reaches the server.